The dropdown-loading calls in the assembly quality fragment still fetch the user key through AppSettings. Sibling screens, such as the CNC parameter editor, the CNC and assembly report-work screens and the colour picker, are switching their getNormalDropdownOption calls to UserUtils. The quality screen's options for quantity, reason and shift should get the key from the same user-scoped source. That keeps every dropdown request consistent, and it means this screen is not the one left depending on AppSettings for the key.

Today ASSY_MacQualityFragment has three loaders: loadQtyOptions, loadReasonOptions and loadShiftOptions. Each calls Api.getApi1().getNormalDropdownOption with AppSettings.getKey() and a type code of "16", "11" or "2". Each builds a cache key from the method name and that code, then subscribes with a ResponseObserver. The only thing out of line with the rest of the codebase is where the key comes from. Other screens calling the same endpoint are moving to UserUtils.getKey(), so this fragment should match.

I'll replace the AppSettings import with UserUtils and change all three call sites. I won't add a local helper or pass the key in from outside, because every other caller simply calls the static getter inline, and this file should look the same. The cache keys only use the method name and the type code, so they stay the same, and any cached dropdown data stays valid. I should still check whether AppSettings is used anywhere else in this fragment before I remove the import. It probably isn't, but if it is, removing it will break the compile. I also need to confirm that UserUtils.getKey() returns the same kind of value the API expects. It probably does, since the other files use it the same way.

The remaining files that call getNormalDropdownOption need the same switch, so a project-wide search for AppSettings.getKey is worth running. For testing, the fragment's three requests should send the key from UserUtils together with the unchanged type codes, and the quantity, reason and shift dropdowns should still fill in.